The debug logging in FacilityLoadTask goes through an awkward path: a debugging.DebugLog class, a separate logValue call for numbers, and a pointless LoggerHolder.debugLogger touch before each log. The project's logging should use one DebugLog in the logging package with a single log entry point, consistently everywhere.

Right now FacilityLoadTask imports DebugLog from debugging and LoggerHolder from logging. Before logging it calls LoggerHolder.debugLogger.getClass(), which does nothing useful. It then logs the request arguments with DebugLog.log and the running loadedCount with DebugLog.logValue. Other call sites use their own DebugLog imports and their own variants of this LoggerHolder touch, so the logger is spread across packages. I am moving everything to logging.DebugLog and calling log for both the arguments and the count. I am not keeping logValue as a separate method, because one overloaded or Object-taking log covers the int case, and ServiceCallTask already logs an Integer through log.

Dropping the getClass() call is safe unless it was forcing class initialisation. That still needs a look, and so does whether LoggerHolder has any remaining users. Other handlers and tasks need the same import swap. The counting behaviour does not change: loadedCount still grows by the whole page length before parsing. A test should check that the task still stores parsed facilities and that loadedCount adds facilitiesArray.length() for each page.